The invite tests tag their screenshots and the class comment with codes like "j33", "j34" and "j35". These codes come from an internal numbering scheme that means nothing to anyone reading the test or browsing the screenshot output. The screenshot files should have names that say what they show: the invite tab, its tables, the QR code and copy-link dialogs, the talent page and its dialog, and the friends list. The class comment should describe the covered screens in plain words. This matters because readable names make the screenshots easy to find and review.

Right now InviteTest's class comment reads "J33 the Invite tab, J34 talent rewards, J35 the invited friends". Every screenshot or shot call uses a name with one of those codes: "wallet-j33-invite", "wallet-j33-invite-tables", "wallet-j33-qrcode", "wallet-j33-copy", "wallet-j34-talent", "wallet-j34-talent-dialog" and "wallet-j35-friends". The codes add nothing a reader can use. Someone looking at the generated images has to know what j33 stands for, and the descriptive part after the code already tells them what the image is.

I want to drop the code segment and keep the rest of each name, so each name becomes "wallet-" plus the screen: "wallet-invite", "wallet-invite-tables", "wallet-qrcode", "wallet-copy", "wallet-talent", "wallet-talent-dialog" and "wallet-friends". I could move to a wholly new naming scheme, but keeping the existing suffixes keeps the change small and the names still line up with what each test step does. The "wallet-" prefix stays because it probably groups these images with the other wallet tests' output. The class comment gets the same treatment: it keeps the three areas (the Invite tab, talent rewards, the invited friends) without the numbers.

Collisions are the main edge case. With the code gone, names like "wallet-copy" or "wallet-qrcode" are more generic, so I need to check that no other test under WalletBase writes a screenshot with the same name. If one does, one image would overwrite the other. Only this file changes, so the sibling wallet tests may keep their codes, but I should still scan the whole set for duplicates after the renames.

Anything that refers to the old file names also needs updating. That could be a documentation page embedding the images, a golden-image comparison directory, or a script that collects screenshots by pattern such as "j3*". I'll search the project for "wallet-j3" and any other place the old names appear. I'll also delete or regenerate stale images carrying the old names so the output folder doesn't keep both sets.

No assertions change, so the behaviour under test stays the same. The useful check is that the suite still runs and produces the seven images under the new names, and that no leftover references to the coded names remain.